The naming-code sharing screen's binding class, and several sibling binding classes, depend on a small in-house `adapters` package (`TextBindingAdapter`, `ViewBindingAdapter` and others). Its method names are not even consistent across callers: one class calls `getText` and `bindTextWatcher`, while another calls `getTextString` and `setTextWatcher`. These helpers only repeat what the standard AndroidX data-binding adapters already provide.

The bindings should rely on the standard library adapters so that text binding, two-way editing and watchers behave the way data binding normally does. Each binding class should also fully satisfy the `ViewDataBinding` contract, so the module builds cleanly without the in-house package.

`ShareNamingCodeBinding` currently imports `adapters.TextBindingAdapter` and `adapters.ViewBindingAdapter`. It uses them in three places:

- The two inverse-binding listeners read the edited text with `TextBindingAdapter.getText` and write it back to the `InviteViewModel`.
- `executeBindings` pushes `firstName` and `lastName` into the inputs with `TextBindingAdapter.setText` under masks 0x302 and 0x304.
- On a full refresh, when bit 0x200 is set, it attaches watchers with `TextBindingAdapter.bindTextWatcher`.

VirtualBoundaryBinding2 uses the same in-house class but calls it by other names. That tells me the package is an ad hoc layer, not a stable API. I would rather drop it than keep reconciling its names.

The replacement is `androidx.databinding.adapters.TextViewBindingAdapter`, whose methods map one to one:

- `getTextString` replaces `getText`.
- `setText` stays `setText`.
- `setTextWatcher(view, before, on, after, textAttrChanged)` replaces `bindTextWatcher`, with the same argument order. The three nulls stay null and the inverse listener goes last.

The in-house `ViewBindingAdapter` import becomes the AndroidX one of the same name. Where it is used in the rest of this class, I still need to confirm that every call has a matching method in the library.

I could add aliases to the in-house classes so every caller agrees. That would keep a second copy of library behaviour I would then have to maintain, so I won't.

The main edge case is the two-way loop. Typing fires the text watcher, the inverse listener writes to the view model, and that schedules a rebind that calls `setText` on the same field. I need `setText` to leave the view alone when the content has not really changed. Otherwise the cursor jumps or the update loops. I believe the library's `setText` already makes that comparison, but I will check it before relying on it.

Watchers are attached only when bit 0x200 is set. I should confirm the library's `setTextWatcher` replaces a previously registered watcher rather than stacking a second one, in case that path runs more than once. Null or empty view-model values should still clear the field.

Once this compiles against `ViewDataBinding` directly, the class also needs an implementation of the abstract variable-setting method. As far as I can tell, nothing calls it by BR id; the typed setters are used. So returning false, meaning "not handled", is the honest answer. I still need to check whether any generic caller relies on setting this binding's variables by id. Such a caller would now be ignored silently.

The same adapter swap and the same override go into `VirtualBoundaryBinding2`, `NetworkStatusItemBinding` and `TagDeviceDetailBinding2`. `NetworkStatusItemBinding` also needs `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. `ReviewTermsBinding` gets its text reads through `getTextString` and its unclear LiveData type replaced by `MutableLiveData`. After that, nothing should import from `adapters`.

A test should pin down these behaviours:

- Typing into the first- and last-name inputs updates the view model.
- Setting the view model's values updates the inputs without moving the cursor or re-triggering the watcher endlessly.
- Each watcher is attached once per full refresh.
- The variable-setting method returns false.